Logging in the app's activities and helpers goes through a utility class named LogUtils3. The numeric suffix suggests it is one of several variants. The codebase should log through the single plain LogUtils utility, so there is one consistent logging entry point and a stray variant class does not need to be kept around.

Many activities import cn.daldenix.daldenix.app.utils.LogUtils3 and call its static log(TAG, ...) or print(TAG, ...). The screens include the feedback list/history pager, PIN, account recovery, height ruler, and device sharing, plus the HealthDataManager helper. In this file the calls log the pager position in getItem and the selected tab position before setCurrentItem. I want every one of these callers on LogUtils. Before switching, I still need to confirm that LogUtils exposes static log and print methods with the same (String, String) shapes. If it does, each call site changes only in its class name, and the messages and tags stay exactly as they are.

A shim that keeps LogUtils3 delegating to LogUtils would be less churn, but it keeps the duplicate name alive, so I'd rather change every import and call. Other files beyond these also reference LogUtils3. I should search the whole project so nothing is left referring to it, and only then decide whether to delete it. The compile is the real check: no remaining LogUtils3 references and no overload mismatches. Log output text should stay unchanged.